The house filter options sent by the server include a list of sort orders for sale listings, alongside the existing rental sort orders. HouseOptionBean has no place for this list, so it is dropped when the options are parsed. As a result, the sale listing screens cannot offer the server-defined sort choices the way the rental screens do.

HouseOptionBean holds each server option group as a List<ChildBean> with a plain getter and setter. There are price, rent price, type, source and so on, and there is html_rent_orderby for rental sorting. There is nothing for sale sorting, so a JSON parser that binds by property name, probably fastjson given other call sites, silently skips html_sale_orderby. I am following the existing pattern: a private html_sale_orderby field next to html_rent_orderby, plus getHtml_sale_orderby and setHtml_sale_orderby. The underscored names have to match the server key so the bean binding picks the field up.

I am choosing not to reuse the rent list for sales. The server sends the two lists separately, and their codes may differ. If the key is missing, the getter returns null, so callers should still be checked for null handling. The sale filter menu that should use this list also still needs a look. A test should parse a response that contains html_sale_orderby and check that its names and codes come through.